The loyalty dialog composables check remembered slots for "nothing stored yet" by comparing against a `Placeholders.EMPTY` constant. This should go through the Compose runtime's own empty marker instead. If the two sentinels ever differ, the remember blocks would miss first-run slots or rebuild values on every pass. The whole codebase should use one consistent, runtime-owned sentinel.

Each remember block in `SpringbigLoyaltyDialogs` reads `composerImpl.rememberedValue()` and compares the result to `Placeholders.EMPTY`. In two places the value is stored in a typed `Placeholders.Empty` local first; in two others it is compared inline inside the labeled `remember:` blocks guarded by `contentChanged` and `dismissChanged`. The `Composer.Companion.getClass()` calls already point at the companion, but the value actually used comes from `Placeholders`. What the comparison needs is whatever the composer writes into an unfilled slot. The clearest source for that is `Composer.Companion.getEmpty()`, so I'm switching every comparison to it. I'm declaring the locals as plain `Object`, because the slot value is an `Object` anyway and the code should not depend on a particular sentinel class.

I'm keeping the read order and the break-out structure exactly as they are, because the slots are read positionally and reordering them would corrupt later reads. I'm also doing the same swap in every other file that compares against `Placeholders.EMPTY`, such as the order list, order print utils and sign-up content. Where a file lacks the `Composer` import, that import has to be added. A test should show that on first composition each measurer, scope and callback is created exactly once. On recomposition with unchanged keys the same instance should be reused, and a changed `contentChanged` or `dismissChanged` key should still force a rebuild.